In the work menu grid, icons sometimes show up on the wrong cell when the list scrolls or refreshes quickly, because a recycled cell can still receive an icon that was requested for its old item. Each cell should only ever display the icon of the item it currently shows.

Right now convert() hands Glide a fresh anonymous SimpleTarget for every bind. The target's onResourceReady calls showDrawable and then sets the drawable on the captured imageView. A custom target like this is not tied to the view the way into(ImageView) is, so Glide does not cancel the earlier request when the holder is rebound. If a slow load for the previous item finishes after the cell has been recycled, it overwrites the newer icon.

Before starting a new load, I'll look up the target I kept on the ImageView under the R.id.imageView tag key and clear it through Glide, which cancels the stale request. Then I'll store the new target under that same key. I'm keeping the custom target rather than switching to into(imageView), because showDrawable and its transition handling may depend on it; whether it does still needs a look. The instanceof check covers first binds, where there is no tag yet. A test should rebind one holder to a second item while the first load is still pending and check that only the second icon ends up shown.